The register tests cover only the happy path. A new phone gets an SMS code, and the code plus a password register the member and sign them in. Nothing checks what happens when the member types a wrong code on the code page. A regression there could register someone with a bad code, or close the page silently, and no test would notice. I want a test that pins this down. A wrong code should show the server's own message as a toast, leave the code page open, and leave the server with no new member for that phone.

Today the test class opens RegisterActivity, enters a phone, ticks agree_protocol and taps register_action. It waits for AuthCodeActivity, types the code that MemberHandler.sentCode reports for that phone, and checks afterwards that MineHandler.member holds the new member with the chosen password. The code path is exercised only with the right code, so the server's rejection branch and the page's reaction to it go untested.

I'll add a sibling test that takes the same route up to the code page, using a fresh phone, 13700000008, so no earlier state makes it look registered. To type a code that is guaranteed wrong, I read the sent code and enter "000000" unless that happens to be the real one, in which case I enter "111111". That covers the edge case of the stub generating exactly my guess. After tapping next_step, I step until the latest toast reads "验证码错误", which is presumably the stub server's message for a bad code. The assertion is on the server's text rather than on something the app makes up locally.

The test then pins three things: the toast text, that codePage.isFinishing() is false, and that MineHandler.member returns null for the phone. For this I need assertFalse and assertNull imported, and I'll extend the class comment so it mentions the wrong-code case. I still need to confirm that the stub really answers a mismatched code with that message.